In the account transfer dialog, the fields that hold the account's debit and its amount available to take are named accountId and accountCode. The names say the wrong thing and mislead anyone reading or changing the transfer logic. They should be named for what they actually hold.

In loadAccount, the dialog reads the serialized Account from its arguments. It stores getAccNo in accountNo, getDebit in a long called accountId, and getAmountForTake in a long called accountCode, then starts OnlineTransferLimitTask. Neither accountId nor accountCode is an identifier or a code. Both are monetary figures, so any later comparison of a transfer amount against them reads as nonsense. I am renaming them to debit and amountForTake so they match their getters. A comment would only paper over the wrong names, and dropping the fields in favour of calling account.getDebit() each time would widen the change for no gain.

This is purely a rename: the types stay long and the values assigned stay the same. Every other use of the old names in this class probably still needs updating, for example in validation or the limit-task callback, so I have to search the whole file and make sure it compiles. No behaviour changes. An existing test of the transfer limit check should pass unchanged.